On the khatm screen, tapping the card that should start a new khatm does not open the create sheet. Its click code has no working handler and falls through to the generic expand handler. Tapping that card should show the create-khatm sheet under the "CreateTelralor" tag. A khatm created there should then appear in the screen's list once the sheet closes, because this is the main way users start a khatm.

Right now action 26 survives only in the side file of out-of-build cases. There, onNewTelralorClick casts the target to TelralorFragment and builds CreateTelralorBottomSheet around an androidx.lifecycle.g_2 lambda of kind 16, whose name and meaning are unclear. It then shows the sheet with n0(fragment.s(), "CreateTelralor"). Because 26 has no branch in DispatchingClickListener.onClick, the card's click goes to onExpandClick. That handler casts the target to a different type, so the click probably fails with a ClassCastException instead of opening anything. I want 26 to be a real branch in the live listener, with TelralorFragment imported there. The sheet should be shown from the fragment's own manager under the same "CreateTelralor" tag, using calls that exist in the build rather than the g_2 form.

In this file, that means deleting onNewTelralorClick and its TelralorFragment import. I also remove 26 from the header's list of cases that cannot compile, leaving 3, 4, 6, 18 and 27. The test should drive the real screen end to end. It navigates to TelralorFragment, clicks binding.cardView, and waits for the sheet's binding. It fills in a name and a pages-a-day count for the first range, which needs no sura, and submits. It then waits for the sheet to close and checks that the list adapter holds one row whose text is the entered name.